Stored preferences such as the logged-in user, settings, countries and favorites are read and written through paired getX/setX helper functions in Utils. Call sites mix two styles, getUserSystem(context) and context.getUserSystem(), and it gets noisy. We want each stored value reachable as a single readable and assignable property on a Context, and every caller updated, with behaviour unchanged.

In this business-logic class, getListProjects, getListFavorites and getListMyProjects each build a ListProjects request. Each one fills iduser from getUserSystem(context)!!, which is the top-level function form. Other callers, such as ModelsBL and FilterFragment, use the extension form context.getUserSystem() for the same stored user. DrawerMenu pairs getSettings and setSettings, and it calls setCountries, setListBanks and others. With Utils now offering userSystem, settings, countries, listFavorites and similar names, which are probably Context extension properties with a getter and setter, the get/set function imports here have to go. I am switching to context.userSystem. I keep the !! so that a missing user still throws a NullPointerException as before, and the existing comment about that stays true.

The rest of these request builders stay as they are: idcity, start = 0, and the nulls for type_inmu and tyep_pro. The larger sweep covers FilterFragment, HomeFragment, ModelsBL and DrawerMenu, where setSettings(this, x) becomes settings = x. Other unseen callers of the old names still need a look so the build compiles. A test should pin down that each request carries the stored user's iduser, and that it still throws when no user is stored.